The shared Wi-Fi choose presenter is called `WifiChoosePresenter2`. That name reads like a leftover second version of `WifiChoosePresenter`, when in fact it is the common parent that every pairing flow's presenter extends. It should be renamed so that its role as the base class is clear to anyone reading the fragments.

Right now `WifiChoosePresenter2` extends `BasePresenter`. It holds the context, view, fragment, ssid, password and support5G. `ApWifiChoosePresenter`, `LongWifiInfoPresenter` and even `WifiChoosePresenter` all subclass it. The mesh, BLE and scan-config fragments create anonymous subclasses of it that override `gotoNextStep` to call `goToConfig(8, ssid, password)`. The trailing "2" suggests it is a sibling of `WifiChoosePresenter`, when really it is that class's parent. That is confusing. I'm renaming it to `BaseWifiChoosePresenter`. I considered merging it into `WifiChoosePresenter` instead, but that class has its own `gotoNextStep` behaviour, which returns the credentials to the scan page, so a plain rename is the right move.

This is a pure rename, so behaviour should not change. Every reference has to move together: the class and its constructor, the three subclasses, the abstract `getPresenter()` and the `mPresenter` field in `WifiChooseFragment`, and each fragment override. That includes the EZ fragment, which still returns `ApWifiChoosePresenter` with `false`. Any other users of the old name in the project still need a search. The real check is that the project compiles and the pairing screens behave as they did before.